The post-check-in action binder looks up its icon and title views through a project-local helper, `views.ViewUtils`, while the other kiosk bindings are moving to the standard view binding library. Make this binder use the same standard child-view lookup, so one mechanism is used everywhere and the local helper can eventually go. Its binding behaviour and missing-view errors must stay exactly as they are.

PostCheckInActionBinder first finds iconIv, then titleTv, under the root view. It calls ViewUtils.findChildViewById(id, rootView) and casts each result to ImageView? or TextView?. The `id` variable tracks which lookup is running, so the error names the first view that is missing. The other kiosk bindings and the attendee search adapter now use androidx.viewbinding.ViewBindings.findChildViewById. Keeping this one on the local helper leaves two lookup paths to maintain. The direct fix is to call ViewBindings.findChildViewById<View>(rootView, id) and keep the nullable casts.

The argument order differs between the two helpers: the library takes the root first and the id second, so I have to swap them with care. I keep the lookup order, the `id` bookkeeping and the null checks as they are. That way a layout missing either view still fails with the same id as before. I could use a requireChild-style helper instead, but that would change how this binder reports the first missing view. A test should bind a full layout and check that both fields are set. It should also bind layouts that lack iconIv or titleTv and check the error names the right id. Any other users of ViewUtils still need a look.